On the office-days calendar, tapping a different day does not clear the highlight from the day that was picked before. Today starts out highlighted, and after another day is tapped both appear selected. Only the tapped day should show as selected, so people can tell which date they are booking or viewing.

In OfficeCapacityCalendarAdapter the click listener calls onClick with the item, then sets selectedPosition to holder.adapterPosition and calls selectDate on the tapped holder. Only the tapped view gets redrawn. The row that was selected before keeps whatever state it had from its last bind, so it stays highlighted until something else happens to rebind it. The fix is to call notifyItemChanged(selectedPosition) before overwriting selectedPosition. That rebinds the old row, and its bind check, selectedPosition == position, is then false. I prefer this to notifyDataSetChanged because it touches a single row and keeps the tapped row's direct selectDate update as it is. Tapping the day that is already selected rebinds that same row, which should be harmless. I still need to check that selectedPosition always holds a valid position when the screen opens.

The test opens the office-days screen and waits until calendarRecycler has more than one child. It asserts that position 0 (today) is selected, then performs a click on position 1 and runs the host once. After that, position 1's itemView must be selected and position 0's must not. The second check is the one that pins the bug. The test needs assertFalse added to its imports.